On screens where the message area, GL view, status bar, item button area and ads together take more height than the screen has, the game layout computes a negative leftover height. That spare space should never go below zero, so the layout stays consistent on small or crowded displays.

Right now heightUpspace is the pixel height minus the sum of textViewHeight, glHeight, heightOfStatusBar, the scaled btnAreaHeightIOS and getAdsHeight(). That sum can exceed getPixelsHeight() on short screens or with tall ads, which makes the value negative. The spacer itself is already guarded, because it is only added when mUpScreenSpace > 0. But mUpScreenSpace keeps the negative number, and any other code that reads it probably expects a non-negative amount of space. That still needs a look.

I am clamping at the point where the value is computed, using Math.max(0, …), and not adding more guards at each place it is read. This keeps mUpScreenSpace meaningful everywhere, and the existing > 0 check still holds. The comment should say the value never goes below zero. A test should set up dimensions whose sum is larger than the screen height and check that mUpScreenSpace is 0 and no spacer is added. It should also check that a positive leftover is unchanged.